The bottom sheet base class cannot build or run as it stands. Its cleanup path and its reload path both ask the LiveData whether it has observers through a call named `i()`, which the LiveData API does not offer. Both places should use the public observer check, so observers are still detached before reload and during cleanup.

Right now both the cleanup block and `reload()` in `BaseNetworkBottomSheetFragment` guard `removeObservers(viewLifecycleOwner)` with a call to `i()` on the LiveData. That name is unclear, and it is not part of LiveData's public surface, so the code probably fails to compile, or breaks on any library version where it does not resolve. Both guards mean "does this LiveData currently have observers", and `hasObservers()` is the public method that says exactly that. I am swapping it in at both sites and leaving the rest as it is: the null check on `liveDataLocal`, the `let` on `liveData`, and the surrounding try/catch.

I could drop the guard entirely, since `removeObservers` on a LiveData with no observers does nothing harmful. But keeping the check changes the least. One thing `hasObservers()` does not do is tell me who the observers are. If anything other than `viewLifecycleOwner` is observing, the guard still passes, and only that owner's observers get removed. That matches how the code already behaves.

Other files in the project may call `i()` the same way and still need a look. A test should confirm two things. First, `reload()` with an observed LiveData removes the observer before `notifyLoadStarted()`. Second, cleanup with a null or unobserved LiveData does not throw.